The editor's drag tool still compiles against the old graph and geometry packages, which are being folded into one shared graph library. DragTool needs to build against that library so the editor stays consistent with the rest of the migrated code.

DragTool pulls Edge, ListCursor and NodeList2 from z.graph and MouseCoords from z.geom. When it collects snap candidates, it walks a ListCursor with hasCurrent() and casts each current() to SnapCandidate. The other editor classes, such as PasteAction, SelectionAccessor and EdgeCreator, are moving to graphlib.base for the graph types and to app.geom for MouseCoords. In the library, the cursor's loop test is ok() rather than hasCurrent(). If DragTool were left alone, the editor would mix two families of types that probably do not interoperate.

The fix is to switch those four imports and rename the loop condition. I am not adding a shim or adapter around the old cursor, because the sibling files are migrating outright. LineSegment, MovablePoint and the z.layout snap types stay where they are. I still need to check two things: that graphlib's NodeList2.cursor() returns graphlib.base.ListCursor, and that current() still yields the objects the cast expects. A drag-snap test should confirm that every candidate is still visited, including when the list is empty.